In the paged info list, once more than one page has loaded, choosing an entry often opens the wrong item or fails. The selected position in the list is resolved against only the most recently fetched page, not against everything on screen. Choosing any visible entry, from any loaded page, should open that entry's own link.

Right now openSelected takes mainList.getSelectedIndex() and looks it up in currentItems. The page handler replaces currentItems with each new page: it checks that currentItems is non-null and non-empty, then goes on to read the total from the first entry. The list keeps growing across pages, though, probably because the display appends rows. So once a second page arrives, an index into the list no longer matches the page-local collection. Selecting a row from an earlier page gives the wrong ObjectEntry. Selecting a row past the latest page's size probably runs past the end of currentItems.

I'll keep a running Vector, allItems, that gets every entry of each successful page in arrival order. I'll do the appending right after the empty/null guard, so an error page adds nothing and list positions stay aligned. openSelected will then index into allItems. I'm not changing currentItems to accumulate, because the handler still relies on it as the latest page for reading the total.

Anything that clears or reloads mainList, such as a refresh through the refresher or a new lastUrl, has to clear allItems too, or the indices drift. I need to check where that happens. A test should load two pages and confirm that choosing an item on page one, and the last item on page two, each open their own link.